The generated view-state class for the caller ID screen talks to its base classes through short, unclear member names (f, s, and methods a and b), and its commands are built with only a strategy and no tag. Maintainers cannot tell what these members mean, and the class should line up with the descriptive view-state and view-command API the sibling view states use. The wanted result: the same commands, strategies and dispatch order, written against the readable base-class members, with each command tagged by the name of the view method it replays.

Right now each view method in this state class builds its command object, hands it to f.b, then checks s. If s is non-null and non-empty, it calls the matching method on every view and then passes the command to f.a. Each inner command class passes only a strategy class to the ViewCommand constructor and overrides a method called a, which forwards to the view. The logic is sound, but none of those names say what they do. Reading the class, I have to infer that f is the command queue, b runs before the views are called, a runs after, and s is the set of attached views.

The cause is just naming. The base classes are probably meant to be used through mViewCommands with beforeApply and afterApply, mViews for the attached views, and apply on each command, with a constructor that takes a tag plus the strategy. The other view states for call fragment, call-through and chats history are being moved to the same names at the same time. So this class should follow them and not keep its own vocabulary.

I will rename in place and leave the control flow alone. Each method keeps its shape: create the command, call beforeApply, take mViews only when it has at least one view, loop over the views, then call afterApply inside that same block. I could add thin aliases in the base class so the old short names keep working, but that would keep the unclear names alive and split the API in two. Rewriting how dispatch works is out of scope too. Keeping the guard and the order exactly as they are makes the change easy to check by eye.

For tags, each command gets the name of the view method it replays: "checkCallerIdType", "showRecords", "goBack" and so on. Strategies stay the same. CheckCallerIdTypeCommand stays one-execution. The error, records, list-state and goBack commands stay add-to-end-single. How the tag is used downstream, whether for matching or just for identification, still needs a look, but a method-name tag is the clear choice and matches the siblings. The KDoc that names f.b, f.a and s has to be reworded to the new member names so it stays true.

The edge cases are the same as before, and I want to keep them that way. When mViews is null or empty, only beforeApply sees the command, no view method runs, and afterApply is not reached. Whether a view that attaches later gets the call then depends only on the strategy. For example, goBack is still replayed for a late view because it is add-to-end-single. Commands with arguments, such as the records lists and the callerIds list, must still keep their values and pass them through apply unchanged. Any other code that subclasses ViewCommand or reaches into these base members by the old names probably needs the same rename. I will search the project for leftover uses of f.b, f.a and a overrides.

A test should pin down a few things. With no views attached, a call reaches beforeApply only, and afterApply is not called. With one or more views, every view gets the call with the right arguments before afterApply runs. Calling apply on each command forwards to the matching view method with the captured arguments. Each command reports its method-name tag and keeps its original strategy class.